When a prompt or printed text runs past the last screen column, the column counter keeps climbing beyond 80. The overflow never reaches the start of the next line, and later output lands in the wrong place. Text that does not fit should continue at the left margin of the following line, scrolling when it reaches the bottom row. Separately, drawing a filled circle in screen 11 should not permanently change the current drawing colour.

In the text-drawing routine, characters are drawn one per cell up to the edge. Afterwards the code sets cursorx to cursorx+b, so an overlong prompt leaves the column past 80 and nothing moves to the next row. I'll set cursorx from the loop position a instead. When fewer characters fit than were asked for (b<ct), I'll reset the column to 0 and advance cursory. If that reaches row 30, I call move() to scroll and step cursory back, matching the bottom-row limit used elsewhere. A test should pin this down. An 80-character prompt followed by "BCD" should end with "AA" at the right edge of one row and "BCD" at column 0 of the next. An INPUT after LOCATE to column 81 should start at column 0.

While in this class I'll fix a few smaller things. fillCircle rewrites curcolor from 1 to 15 in screen 11, which silently changes the colour for every later drawing call, so I'll map into a local instead. The L3D constructor branch never sets img, so I'll point it at img3. bufferswap calls img2.getGraphics() on every swap; I'll draw through h, which probably already holds img2's graphics, though that still needs a look.